The camera UI listeners, among them BeautyPageListener, use opaque parameter names such as paramCameraMainActivity, paramInt and paramFloat. This makes the code hard to read and review. Each parameter should carry a name that says what it is, for example the page position, scroll offset or scroll state, with behaviour left exactly as it is.

BeautyPageListener keeps a reference to CameraMainActivity and switches on the selected page index in onPageSelected. The other page-indexed branches are outside this hunk, but the default case leaves the flags alone. onPageScrolled and onPageScrollStateChanged are empty. The trouble is purely one of naming. paramInt says nothing about being a page position, and the scroll callback's int, float, int reads as noise. I'll name them position, positionOffset, positionOffsetPixels and state, matching the usual meaning of page-change callbacks. The constructor argument becomes activity, assigned through this.activity so the field and the parameter don't get confused.

The same renaming goes through the sibling listeners: ModeMenuListener and the Pro ISO, scene, white balance, color and focus listeners. Those also drop the Object locals and casts in favour of typed String locals. I'll check their list element types before removing the casts. No logic moves, and the switch cases and empty bodies stay exactly as they are. So the only check I need is that the project still compiles and that page selection still sets the same flags.